When the call-show screen is destroyed, it unregisters its callback from whatever call is current at that moment, not from the call it registered on. If the current call has changed or been cleared, the callback stays attached to the original call and the activity leaks. The screen should always detach from the exact call it subscribed to.

Right now, CallShowActivity reads CallController.currentCall into a local val during setup and registers `callback` on it. In onDestroy it reads CallController.currentCall again and unregisters from that. The two reads can return different objects. For example, the call can end and currentCall can become null, or a new incoming call can replace it. In either case unregisterCallback either does nothing or hits the wrong call, and the original Call keeps a reference to our callback, and through it to the activity.

The simplest fix is to keep the call we registered on in a nullable `call` property and unregister from that in onDestroy. Setup already has an early return that skips registration. In that path `call` stays null and the safe call does nothing, which is correct. A test should register on one call, change CallController.currentCall, destroy the activity, and check that the callback is removed from the first call.